The FTP client test has some leftover clutter that makes it harder to read. It builds its ConnectionSettings in two steps: first a shared helper, then a rebuild that copies most fields back out. The hard-coded id, name, host and timeouts end up hidden behind that round trip. The credential-rejection check uses assertTrue on a string equals, so a failure reports nothing useful. The dropped-connection step has a stray no-op call and a fully qualified cast. The test should state its settings directly, print the actual message when it fails, and read cleanly, with no change to what it covers.

Right now settings(protocol, password, passive, trustAll) calls RemoteClientChecks.settings with the port and bob's password credentials. It then throws most of that result away and builds a new ConnectionSettings from base.id, base.name, base.host, base.auth, base.connectTimeout and base.timeout, setting passive and trustAll itself. The helper is really only a source of defaults here. I'll construct the settings in one call with explicit values: id "id", name "test", host "127.0.0.1", the test's port, a PasswordAuthConfig for bob, root "/", UTF-8, and timeouts of 5000 and 10000. These match the literals the new BrowserViewModelTest uses, so the tests look alike. I'm not certain they match what RemoteClientChecks.settings returns, so I'll check that helper first. The host matters most. The dropped-connection assertion expects the message to start with "Connection to 127.0.0.1 failed: ", so the host has to stay 127.0.0.1. Other tests such as ViewerModelTest still call the helper, so it stays.

The rejected-login check currently does assertTrue(message.equals(...)). When that fails, JUnit only says the assertion was false. Switching to assertEquals with the expected text "The server rejected the credentials for bob" first shows both strings on failure. That needs the static import of assertEquals.

In the dropped-connection part, server.getClass() does nothing and can go. The inline fully qualified cast to org.apache.ftpserver.impl.DefaultFtpServer becomes an import plus a plain cast. The behavior stays the same: every active session on the "default" listener is closed, and then list("/") should fail with a message about the connection. The test should still show that a refused login leaves the client disconnected, that the self-signed certificate is accepted only with trust-all, and that a server-side drop turns into a "Connection to 127.0.0.1 failed: " error instead of hanging or succeeding.